Preference injection points use hand-typed strings in their @Named qualifiers, such as "user_id", "avatar" and "name". These have to match the providing methods exactly. A typo or a rename in one place breaks Dagger wiring, and nothing in the code ties them together. We want one shared source for these names.

ReplyNotificationReceiver injects mUserIdPreference, mAvatarPreference, mProfileNamePreference and a second user-id field, mUserIdReference, each through a literal @Named string. The same literals appear in ChatPresenter, LoginPresenter, ApplicationComponent and AppPrefsModule. In AppPrefsModule the same string is used twice: as the qualifier and as the SharedPreferences key passed to the StringPreference, LongPreference or BooleanPreference constructor. Several StringPreference bindings can only be told apart by that name, so a mismatch between a consumer and a provider breaks the Dagger binding.

I'm moving the names into compile-time String constants on an AppPrefsConstants class. Annotation values must be constant expressions, and static final Strings qualify, while an enum would not fit @Named. The constant values must equal the old literals exactly. If they differ, the stored preference keys change and users lose saved data. This receiver only needs an import and the swapped qualifiers. A test should check that each constant equals its previous literal and that the graph still builds.